The media player view calls phone and permission helpers through an older set of packages and method names. Those helpers are being consolidated: call, contact-action and permission helpers are grouped together, and SMS intents go with the general utilities. Other screens are moving to the same names. This view has to follow the same scheme so that it still builds, and so that its contact, export and details buttons keep working as they do today.

MediaControlView imports CallManager, ContactActionHandler, PermissionHelper and SmsIntents from a helpers package. When the profile button is tapped, it looks up the contact by track.number. If a contact is found it calls openContact, otherwise it asks CallManager to openNumber. On Android versions below 13 the export button checks WRITE_EXTERNAL_STORAGE through checkPermission. The details button starts SmsIntents.createIntent. Other screens are moving to callforwarding for the call, contact and permission classes and to util for SmsIntents. There the entry points are handleMember, dial, hasPermission and createSmsIntent. So this file has to follow, or it stops compiling.

I only change the imports and the four call sites, and keep each branch's behaviour as it is. An unknown number still goes straight to the dialler path, and a known member goes through the contact handler. The export gate stays a single-permission check with hasPermission. I don't use isGranted, because that flag only reflects the last refresh of the required set, and WRITE_EXTERNAL_STORAGE is not in that set. I also need to look at whether openContact had side effects that handleMember does not reproduce. Still to check: no file keeps the old helpers imports, and createSmsIntent takes the same (context, number, body) arguments. For tests, the profile button should reach handleMember when a contact exists and dial when it does not. Export should return early without the storage permission below SDK 33. Details should start the SMS intent.